The player's total-time display takes a detour: it converts the duration to a float count of minutes, then back to seconds with rounding, because float minutes fall just short. This is fragile and can disagree with the labels set when playback starts, which truncate. The total time should be computed in whole seconds, straight from the duration in milliseconds.

Right now setDefaultUiState stores fullTime as duration / 1000f / 60, a float in minutes. changeUiState then turns that back into seconds with Math.round(fullTime * 60). The old comment admits why it rounds: 2:05 comes out as 124.99 s. Meanwhile setDefaultUiState builds its own labels from duration with integer division, so the two paths truncate and round differently. currentTime is computed but never used in what I read. The cleanest fix is to use the integer duration directly as duration / 1000. That truncates the same way the default labels do and needs no float correction at all. So I drop both fullTime and currentTime as fields.

Anything else that touches fullTime or currentTime needs a look. The player test sets holder.fullTime, so it has to set holder.duration = 125000 instead. It still calls changeUiState(70000) and should expect "1:10" listened and "-0:55" left. Together those pin down that a 125 s duration gives exactly 2:05 total, with no off-by-one from float error.